The member-centre test covers two journeys, J66 and J69: opening "my orders" from the member centre, then tapping a feature. The order-list step now belongs in the purchase test, which reaches my orders from the member centre. This test should cover only J66: tap a feature, open its page.

Right now MemberCentreTest signs in and opens the member centre from the side menu. It taps my_order_txt, waits for MyOrderActivity, and finishes it. Then it waits for MemberCenterActivity again and clicks the first cell of function_gridview. The purchase test in MemberCenterTest used to start MemberCenterActivity and MyOrderActivity with explicit intents. It now goes through the UI: it clicks tv_member_center, and after paying it finishes the top screen and clicks my_order_txt. The my-orders navigation is therefore exercised there, with a real order to list, and keeping it here too only duplicates it and adds a round trip.

I'll drop the order-list detour and the first waitFor, since one wait after the menu click is enough. I'll also narrow the class comment to J66. What the test must still check is that the grid item click opens the feature page and that the page marks the member's and the VIP's share.